The histogram's row mouse listener, like the other small listeners around the matrix window, reaches every piece of window state through static get/set wrappers on MatrixWindow, each taking the model as an argument. A single line often nests five or six of these calls, so the hover and drag-selection logic is very hard to read or change safely. I want the listener to work with the window's state directly and read plainly, matching the sibling listeners. Hover, status text, drag selection and scrolling must behave exactly as they do now.

RowMouseListener handles two events. On mouse move it maps the pointer position to a row. It uses X, or Y when the layout is vertical, starts from the scroll top, and counts bar widths past the plot offset. It clamps the result to the last visible row and returns early if that row is already the hover index. Otherwise it stores the new hover index and builds a status string from the file directory, the one-based row number, and each visible column's name and formatted value, with the weight added when more than one column is visible and the weight is not 1.0. On drag it computes the same row, scrolls up or down when the pointer leaves the plot, updates the anchor and selection range, and then shows the detail and repaints, unless the selection did not change.

None of that logic is wrong. The trouble is that every read and write goes through MatrixWindow.getX(model) or setX(model, value). Each one also wraps HistogramView.getModel(this.owner), so a simple comparison becomes a thicket of nested calls. The worst case is the anchor initialisation, which chains setAnchorRow(setSelStart(setSelEnd(nr))) and depends on each setter returning the value it stored. The sibling listeners (MenuItemListener, FollowToggleListener, RowScrollListener, ColumnScrollListener) have the same pattern against this.owner. I am moving all of them together so none is left on the old style.

My plan is to keep HistogramView.getModel(this.owner) as the way in, and then use the model's fields directly: verticalLayout, scrollTop, visibleRows, hoverIndex, fileDir, columnNames, columnVisible, values, numVisible, weights, statusLabel, anchorRow, selStart and selEnd. The number format becomes the static df field on MatrixWindow, and the detail refresh becomes a call to showSelectedDetail() on the model. The anchor line becomes a plain chained assignment, anchorRow = selStart = selEnd = nr. Java's right-to-left chained assignment gives the same result the nested setters gave. Caching the model in a local would shorten things more. I'm keeping the getModel call at each use so the change stays mechanical and easy to check against the current behaviour. For that to compile, these fields and showSelectedDetail must be reachable from this package, which I still need to confirm on MatrixWindow.

The edge cases are the ones the current code already handles, and I must not disturb them. There is the early return when the bar size is zero, and the return when the position is before the plot offset. Dragging above the top must floor nr at 0 before it is stored as the new scroll top. Dragging past the right edge must clamp nr to values.length - 1 and keep the scroll top from going negative. The order of the two selection assignments in each branch also matters less than it looks, but I'll keep it as it is. The RowMouseListener.decode("") call with an empty argument is unclear to me. I'm leaving it untouched, because changing it would alter the status text.

In the other listeners the same substitution applies. The zoom setter maps to cellSize, and recomputeMax maps to computeMaxValue(). In RowScrollListener, the follow-mode path currently calls selectEntry and getRangeStart/getRangeEnd on the owning document window. It moves to select, getSelectionStart and getSelectionEnd, so DocumentWindow needs a select(int line, boolean show) that selects one whole line through applyPosition. I should check that selectEntry had that same meaning. Once nothing uses the static wrappers on MatrixWindow, they can probably be deleted, but I'll check for other callers first.

A test should pin down behaviour, not structure. Moving over a row should set hoverIndex to that row and put the expected text on the status label. Moving again over the same row should leave the label as it is. A drag starting with anchorRow at -1 should set anchor, start and end all to the same row. Dragging past either edge should move the scroll top and clamp at 0 and at the last row. When the selection does not change, there should be no detail refresh and no repaint.